Hilt cannot create InfluencerViewModel from a screen, because the class is not registered as a Hilt view model, even though it already has an injected constructor. Its two result streams are also exposed as getter functions, while the repository now exposes them as properties that may emit null. The view model should be Hilt-provided, and its two response streams should be read as properties that allow null values.

InfluencerViewModel takes InfluencerRepository through an @Inject constructor but has no @HiltViewModel annotation. That probably means Hilt's view model factory cannot provide it to an activity or fragment. I add the annotation and its import, as the sibling view models (TileProductViewModel, ProfileViewModel and the lead and follow-up ones) are getting. The class also calls repository.getInfluencerListResponse() and getInfluencerSubmitResponse(). The repository now seems to expose influencerListResponse and influencerSubmitResponse as properties, so I am replacing the wrappers with get()-backed vals. Each access then reads the repository's current LiveData and caches nothing here. I type them LiveData<InfluencerListResponse?> and LiveData<CommonResponse?> to match what the repository probably declares. I am not picking one nullability for every view model, because TileProductViewModel is moving the other way.

getInfluencers, addInfluencer and the update path still launch in viewModelScope. Add and update still share the one submit LiveData. Screens that call the old getter functions need to switch to the property names and handle null emissions, and those call sites still need a look. A test should check that the view model resolves through Hilt and that both properties return the repository's LiveData instances.